On the inspection advice screen, if a submission fails (an upload error, no default park found, no URLs parsed from the upload response, or a JSON parse error), the user cannot retry. Another tap either does nothing or re-sends stale images from the earlier attempt. A failed submit should leave the screen ready for a clean retry.

The activity guards against double submission with a `submitting` flag. Upload progress is tracked with `uploadIndex`, and compressed images are collected in `compressedPaths`. On the success path these presumably get reset. The failure branches do not: the upload `onFailed` callback, the "获取园区失败" early return when no `PlotsResult` has isDefault=1, the "未解析到urls" branch, and the `JSONException` catch all return while `submitting` is still true. The guard then blocks every later attempt. `uploadIndex` also stays at its old position, and `compressedPaths` still holds entries from the previous run when compression starts again.

My fix is to clear `submitting` on each of those exits, also reset `uploadIndex` to 0 in `onFailed`, and empty `compressedPaths` before `pendingPaths` is refilled and `compressNextImage` runs. I could centralise this in a single reset helper, but the exits are few and differ a little, so I'll keep inline assignments. I still need to check whether other error paths in the file also leave `submitting` set. A test should force each failure and then confirm that a second submit goes through and uploads exactly the current images once.